PlayManager's playback state has been reworked on top of ExoPlayer, and its pending-title field is renamed, so the home screen's section click handlers no longer build. Tapping a track in a home section must still record what is pending and start playback, as a radio or a normal list.

In HomeAdapter, two click branches do the same thing when a section has a non-empty musicList. One sits in the branch whose comment is about click recording; the other covers at least cases 11 and 12. Each sets PlayManager.getInstance().pendingTitle to data.getTitle(), then calls playRadio for section type 2 or the normal play path otherwise. PlayManager is being reworked (ExoPlayer, isPlaying renamed to playing), and that field is now called pendingId, so both references have to follow the rename.

I'm keeping the edit to a mechanical rename in both branches. The assigned value stays data.getTitle(), and the type-2 and empty-list handling stay as they are. Since the new name suggests an id, whoever reads pendingId in PlayManager still needs a look to confirm a title is what it expects. Other callers of pendingTitle or isPlaying also need checking. A test should pin down that a click in either branch sets pendingId before playRadio or the list play call runs.